The user-message store's version check should not depend on which concrete Rx stream type the preferences layer returns for a stored string. Today it requires one specific internal operator type, which breaks when the preferences layer returns a plain Observable. Behaviour should stay the same.

Today observeByKey reads "didShowUserMessageForVersion" through preferences.observeString with a default of "". It takes the element at index 0, also with a default of "", and maps that single value with a ResultMapper around a ValueMatcher for the given version. The local holding the preference stream is declared as ObservableMap, the internal map operator class. That ties this code to how observeString builds its stream. Probably observeString now returns a plain Observable, so that declaration no longer fits.

I could cast the result back to ObservableMap, but that brings back the same coupling and would fail at runtime if the implementation changes. The better fix is to declare the local as io.reactivex.Observable. ObservableElementAtSingle accepts any ObservableSource, so nothing downstream changes.

TrackingStoreImpl.observeLocationProvider has the same pattern and needs the same retyping. Its own return type stays ObservableMap, because it wraps the source in a new ObservableMap. I should check that the ObservableMap import in this file is still used.

A test should pin down three cases: observeByKey matches the stored version, an unset key falls back to "", and a stream that completes without a value also yields the "" default.